The "buy together" goods popup on the confirm-order screen is hard to follow and out of step with the rest of that screen. It builds and closes itself through base-class calls with unclear one-letter names. On confirm, it updates the activity through members that don't match what the confirm-order activity uses elsewhere. Confirming in the popup should have the same effect as tapping the row's own buy button. The item is marked bought, its row is redrawn, and freight, order totals and coupons are recomputed, so the order summary stays correct whichever path the user takes.

Right now the popup's constructor sets its content with p(binding.g) and finds the cancel view with g(R.id.cancelView). It closes with f(true) and reads resources through a field named g. These names say nothing about what they do. The confirm handler casts the listener to ExtraBuyHelper.BuyCallback and reaches into callback.helper.activity. It sets the item bought through extraBuyAdapter.items and notifies that adapter, then calls refreshSelection, refreshPrice(true) and refreshOrder(true). The new row-button listener for the same list works on ConfirmOrderActivity differently. It calls updateFare, updateTotals(true) and loadCoupons(true) on the activity, so the popup should drive the same members.

I'll switch the popup to the named base-class calls: setContentView, findViewById, dismiss(true) and getContext() for the dimension lookup. The sibling popups GroupBuyGuidePopup and FreeGroupBuyPopup get the same treatment, so all three read alike. For the confirm path, I'll take the item from extraGoodsAdapter.getData() at callback.position, set it bought and notify that position. Then I'll run updateFare, updateTotals(true) and loadCoupons(true) in that order, matching the row listener. I could keep the old refresh names as wrappers, but that would leave two vocabularies for one recomputation and let the two paths drift apart.

The row listener also rejects goods whose address status is "2" and forces a buy count of at least 1. The popup path does neither. That probably needs a look, although buy count comes in here only as part of the price shown. The handler still only updates the activity when the listener is a BuyCallback, and it dismisses either way. A test should confirm from the popup on an unbought item and check that the right row is marked bought and redrawn, and that freight, totals and coupons refresh in that order. It should also check that cancel just dismisses.